The zoom tool no longer compiles against the edit part's current `getOtherModels()` signature, so the diagram part cannot be built. It needs to build again, and zooming must still keep the other overlaid spectra at the same position as the main one.

In both zoom paths, after setting the index on the main `DiagData` and computing its ppm value, `ZoomTool` stores `editPart.getOtherModels()` in a `List<DiagData>`. It then walks that list with a raw `Iterator`, casting each element to `DiagData`. The assignment is probably what breaks: `getOtherModels()` most likely now returns a list typed with a wildcard bound, and Java does not let that be assigned to `List<DiagData>`. I still need to confirm the exact return type.

I could cast to `List<DiagData>` with an unchecked cast, the way the `reffrq` lookups are being handled elsewhere. But this code only reads from the list, so declaring the local as `List<? extends DiagData>` is enough, compiles without warnings, and needs no cast. The raw iterator and the per-element `(DiagData)` cast keep working as they are. I'll check for any other callers that bind `getOtherModels()` to a concrete list type. Compiling is the main check. A useful test would also confirm that zooming still sets the matching index on each other model.